The pull-to-refresh handler and the date picker dialog in this activity are wired up through calls named with single letters, such as `easylayout.z(new EasyRefreshLayout.l_2() { a(); b(); })`, `Q()`, `J()`, `M()`, `C()`, and a `CardDatePickerDialog.a_2` builder chained with `l`, `i`, `m`, `n`, `k`, `h`, `j`, `a`. Nobody can tell what each call does. The activity should call the refresh layout and date picker by their descriptive API names, as the other list screens are being changed to do. Refresh, load-more and date-picking behaviour should stay exactly as it is.

Today the activity registers a refresh listener with `easylayout.z(...)`. The listener is an `EasyRefreshLayout.l_2` with two methods. `a()` waits 1000 ms, sets `pageNum` to 1, calls `doSearch()` and then calls `Q()`. `b()` checks `pageNum * pageSize < totalCount`. If true, after 500 ms it fetches the next page and calls `J()`. Otherwise it calls `M()` and, 500 ms later, `C()`. The date dialog is built with `CardDatePickerDialog.a_2` using equally opaque setters.

From what each method does, the mapping looks clear. `a` is `onRefreshing` and `b` is `onLoadMore`. `Q` is `refreshComplete`, `J` is `loadMoreComplete`, `M` is `loadNothing` and `C` is `closeLoadView`. For the builder, the chain maps to `setTitle`, `setDisplayType`, the two boolean flags `showBackNow` and `showFocusDateInfo`, `setThemeColor`, `setDefaultTime`, `setOnChoose` and `build`. The two false flags are the one spot where I could swap meanings, so I need to confirm their order against the library. Other screens such as `RecordVipaFragment`, `NoticeFragment` and `WalletDetailsFragment` move to the same `addEasyEvent`/`EasyEvent` names, so this activity should match them. I am only renaming calls. I am not rewriting the pagination, because the delays, the page reset and the less-than bound must stay the same.

Some things still need a look. `ZalveTiaCallback` probably implements the picker's choose-callback interface, and it may need the same renaming so that `setOnChoose` accepts it. Any imports in this file that refer to the short names must change too. The `setDefaultTime` argument keeps its existing logic: the current time when `reportDate` is blank, otherwise midnight of `reportDate`, with the `parseTimestamp` result multiplied by 1000. A test should check the following. Pull-to-refresh resets `pageNum` to 1 and completes the refresh. Load-more fetches the next page only while `pageNum * pageSize` is below `totalCount`, and otherwise shows the "nothing more" state and closes it. The picker opens with the title "选择日期" and the same default date as before.